The avatar upload in UserInfoViewModel has two style problems. Its local service variable is named like the ApiService type it holds, which reads like a type reference. It also calls a redundant toString() on the upload URL. Both should read as idiomatic Kotlin without changing upload behaviour. This matches the cleanup happening across the app.

In updateAvatar, the request block stores NetManager.netService(ApiService::class.java) in a local called ApiService. That name shadows the interface name, so later in the block ApiService.uploadAvatar looks like a static call on the type rather than a call on the instance. The last argument to that call is UrlConstant.imgUpload().toString(). If imgUpload already returns a String, probably the case, the conversion does nothing. I'll confirm its return type and the uploadAvatar parameter type before dropping it, because if it returns some other type the call would stop compiling.

I'll rename the local to lowerCamel apiService and pass imgUpload() directly. The multipart part, the base64 RSA token and the success callback that stores it?.url.orEmpty() stay untouched. Nothing new needs testing. Building the project, and a manual avatar upload checking that the same URL is hit and the stored avatar URL updates, should confirm no behaviour change. The sibling cleanups in other screens follow the same pattern.